The real-time screen has two problems. The overflow menu button on each saved stop card is not tinted with the app's accent colour; it shows some other, unintended tint. And after a card is swiped away and brought back with the snackbar's undo, pulling down to refresh may not ask the server exactly once for each card on screen. Every card should get a single request per pull, whatever was dismissed and restored before. Both need job tests that a user's steps would reproduce, so neither can quietly come back.

The view holder for a complete real-time card binds its views with ButterKnife and then calls mMenuButton.setColorFilter(R.color.accent). That call takes a colour value, not a resource id, so the generated integer for R.color.accent is read as an ARGB colour and the button gets an arbitrary tint. The fix is to resolve the resource first with view.getResources().getColor(R.color.accent). I keep the one-argument setColorFilter because it already applies SRC_ATOP. To pin this down, I open the real-time section with one saved stop, wait for its times, and compare the menu button's filter with a PorterDuffColorFilter built from the resolved accent colour and SRC_ATOP. That comparison probably depends on the filter class comparing by colour and mode, so I need to check that it does under the Android version the tests run on.

The second problem is in how cards are refreshed after a dismiss followed by an undo. I expect the restored card leaves the adapter or fragment tracking its request wrongly, so a later pull either asks twice for one stop or skips one. I still need to find the exact cause in the real-time fragment and adapter before I change anything there. The test has to state what the user expects, not how it is implemented: three saved stops, swipe the second card away, tap the snackbar action, and then a pull starts exactly three StopRealTimeAsyncTask instances.

Counting tasks needs something the app already keeps. The AsyncTaskRegistry holds running tasks in a private map. I want to read it by reflection in a TestUi helper, runningTasks(Class), and not add a getter to production code only for the tests. The same helper can serve the search tests that wait for LoadMoreCommutes.

There are timing edge cases. Once the card is restored, binding it starts its own requests, so I wait for the undo animation to settle and for the running count to reach zero before pulling. Otherwise those requests would be counted along with the pull's. The count after pullDown also assumes the pull's tasks are still registered when I read it, which should hold while the looper has not run their completion yet. If that assumption turns out to be wrong, the test fails rather than passing falsely.